Non-packed extension fields whose Java type is enum are read with a separate inline path that skips the shared value reader. Enum extension values should be parsed through the same reader as other non-message types, still stored as their numbers, so that enum handling stays in one place.

Today the non-packed branch of the extension parsing switches on the ordinal of extension.info.type.javaType(). Ordinal 7 (enum) calls input.readEnum() directly. Any other ordinal except 8 goes to FieldSink.readValue(input, extension.info.type). Ordinal 8 (message) takes the fieldInfo path. So enums are the one scalar-like case that skips the shared reader. I suspect that is only a leftover. readValue already receives the field type, and it probably decodes an enum as its number the same way. If it does, the special case only duplicates it and could drift apart from how packed or regular enum fields are read.

My plan is to drop the ordinal 7 branch and let every non-message type fall through to readValue. I will also update the comment so it says readValue covers enums as numbers. Before I do, I need to check that readValue handles the enum type and returns the integer number, not a resolved enum object. A test should parse an enum extension, including an unknown enum number, and confirm the stored value is the same raw integer as before.